The binding class for the match-viewing screen is called PlayerLayoutBinding, yet it inflates activity_view_match and holds the match list and its progress bar. The name misleads anyone reading or testing the screen. It should be renamed to match the layout it binds, with every user following.

PlayerLayoutBinding wraps activity_view_match. Its static inflate method inflates that layout without a parent and pulls out the root RelativeLayout, the progressBar and rvMatches. Nothing about it concerns a player, so the name misleads. I want a name that follows the layout, ActivityViewMatchBinding, because that is the convention people expect from generated view bindings. I am choosing a rename over a new class alongside the old one, since keeping both would leave two names for the same layout. The fields and the inflate behaviour stay exactly as they are.

The rename reaches several places. The class itself moves to the new name. ViewMatchActivity needs its public binding field type and its onCreate inflate call updated. MatchStateHandler declares a local of this type inside invoke, so its import and declaration change too. I'll keep the local's name playerLayoutBinding for now to keep the edit small, though it probably deserves renaming later. ScreenBindingsTest should check that inflating through the new name still gives a non-null progressBar. I still need to search for other references, including any reflection or string use of the old name.